The catalog types are scattered across several unrelated packages, and the matcher provider still works against an older remote catalog type that exposes a bare catalog id. The provider should accept the library's public catalog types from the single public package. A remote catalog should be matched using the token-providing client it carries. Today, callers who build catalogs through the public entry point cannot get them recognized consistently.

Today CatalogBasedMatcherProvider imports Catalog, CustomCatalog and RemoteCatalog from an `api` package. It first forces a NullPointerException on a null catalog. For a RemoteCatalog it passes `catalogId` to SessionMatcherInjector.remoteMatcher, along with the device configuration. Meanwhile, MatcherProvider, SessionMatcherInjector and the streaming injectors are all moving to catalog types from the `shazamkit` package. The remote matcher now takes a DeveloperTokenProvider, and the public remote type is ShazamCatalog, which exposes it as the `@JvmField` `client`. Because of this, the provider's instanceof check and its cast must target ShazamCatalog, and it must hand over `client` rather than an id.

I'm keeping the dispatch by runtime type and the null check exactly as they are. Only the types and the field change. The custom-catalog branch still depends on the same object also implementing the internal interface; that branch should probably be checked against InMemoryCustomCatalog. Tests should pin three things: a ShazamCatalog yields a remote matcher built from its client; a null catalog still throws NullPointerException; and an unrecognized Catalog implementation still raises UnsupportedCatalogException.